Panels and effects fetch their fragments from the fragment manager by typing raw string keys such as "mainModeFragments", "eraserModeFragments", "shapeFragment" and "emptyFragment". These keys are repeated across the control panels, graphical handlers, effects and crystal fragments. A typo in any copy compiles fine and only shows up at runtime as a null lookup, which means a missing panel. I want these lookups checked by the compiler and to stay consistent across both code paths.

Today ControlPanel0.setState picks the bottom panel for each state by calling FragmentManager0.getFragment with a string literal. For the shape/crystal case it picks between "shapeModeFragments" and "crystalModeFragments" depending on whether Utils0.APP_NAME is AppName.OVERLAY. If the lookup returns null, no panel is shown. So a misspelled key does not fail loudly. The new state just comes up empty, and nothing catches it at compile time. The same literals sit in ControlPanel, GraphicalHandler, GraphicalHandler0, CrystalFragments, EraseShapeEffect and NoEffect, so every copy can drift on its own.

I'll have FragmentManager0 and FragmentManager expose named constants for each key, and replace the literals with them in all callers. Each constant has to carry exactly the string it replaces, so registration and lookup still match. I need to check where fragments are registered, probably inside the managers, and make sure registration uses the same constants. An enum would be stricter, but it would change the getFragment signature for every caller. Constants keep the call sites and behaviour the same. The APP_NAME ternary keeps its logic and only swaps its operands.

While I'm in GraphicalHandler0 I'll rename the unclear locals glsvr and listLStch to renderer and listener. A test should check that every state of setState, including both APP_NAME branches, resolves to a non-null fragment.